The purchase listener's two callbacks, onBillingFinish and onQueryFinish, are hard to read. The order-details map arrives under a meaningless name, arg1. In the billing callback, one local called mLeftDay is reused for the LeftDay, OrderId and Paycode values, so the name is wrong two times out of three. Please give these clear names that say what they hold. This is part of a wider naming tidy-up across the payment and sharing code. Nothing visible may change: the same result text, the same log lines and the same handling of each status code.

Both callbacks take a HashMap of order details named arg1, which tells a reader nothing. In onBillingFinish the success branch declares mLeftDay, mTradeID and mOrderType. mLeftDay is then assigned in turn from the LeftDay, OrderId and Paycode entries, and each value is appended to result when it is non-null and not blank. Someone scanning the OrderId block sees mLeftDay and can reasonably think the wrong key is being read. onQueryFinish already uses one well-named local per entry (leftDay, orderID, payCode), but it still reads them from arg1.

I'll rename the map parameter to orderInfo in both methods. In onBillingFinish I'll rename the reused local to value, a neutral name that fits all three of its uses. Java overriding ignores parameter names, so both @Override signatures still match OnPurchaseListener. The code itself suggests going further: the non-null, non-blank, then-append pattern repeats several times and begs for a small helper, and mTradeID and mOrderType could fold into the same reused local. I'm holding back on purpose. The appended labels are not uniform: ",OrderID: " has a trailing space in the billing path, while ",OrderID:" in the query path and the other labels do not. A shared helper would make it tempting to normalise that, and this task is meant to change names only. mTradeID and mOrderType already describe what they hold, so I leave them alone.

For edge cases, the billing path checks orderInfo for null before reading it, and that check stays as it is, just under the new name. In onQueryFinish, case 101 reads from the map with no null check. Renaming does not touch that, and whether it needs guarding is a separate question that still needs a look. I won't fold it into this change. Each value is cast to String exactly as before.

Nothing outside this class refers to a parameter or local name, so no callers need to change here. The same tidy-up runs through the related sharing and payment classes. WechatInterface's getIap becomes getApi, and WechatHandlerActivity, which calls it, has to change in step. ShareInterface's isAbelShare, the app id field and the SMS intent variables get clearer names there too. Any other caller of getIap probably needs a search, because a missed one would stop compiling.

A test should fix the exact result strings. For codes 102, 104 and 1001, feed a map that has all five keys, then one with blank values, then null, and assert the text is identical to what it is today, including the spacing after "OrderID:". For code 101 in onQueryFinish, assert the same appended labels.